The Moshi wrapper the SDK hands out through its dependency graph goes by more than one name. The app module's factory still produces `SdkMoshi`, while other consumers expect a differently named type. Everything should agree on one Moshi wrapper type so the graph wires together and compiles.

Today `InternalProvider` is a Dagger `Factory<SdkMoshi>`. Its `get()` builds a new `SdkMoshi` and passes it through `Preconditions.checkNotNull`. `AppComponent` wraps that factory in `DoubleCheck`, so one instance is kept per component, and it exposes the instance through `getInternalInternalProvider()`. Other code uses different names for the same wrapper: `StoredEventAdapterProvider` takes a `MetrixMoshi`, and newer consumers such as the post office factory, `ParcelServiceSupplier` and `ListAdapterProvider` ask for a `MoshiProvider`. A provider of one type cannot feed constructors that expect another, so the wiring breaks.

Java has no type alias, and an adapter class between the names would only keep the split alive. So I am settling on `MoshiProvider` everywhere. That covers this factory's type parameter, the return type of `get()` and the instance it constructs. It also covers `AppComponent`'s `moshiProvider` field and getter, plus every consumer that still names `SdkMoshi` or `MetrixMoshi`. Construction stays no-argument, and `DoubleCheck` keeps it to one instance. A test should build the component and check two things: `getInternalInternalProvider()` returns the same instance on repeated calls, and that instance can supply an adapter for `StoredEventBase`.